When a user books a lab health checkup and enters a pin code where one of our labs actually sits, the lab picker should offer that lab alone, with no choice to make, and the booking should land there. Today the tested booking path only covers a pin code with no lab, where the user picks from the city's labs. Offering the local lab directly saves a step and avoids sending people across town. Booking and the later date-only reschedule must keep working.

Today labCheckupIsBookedThenRescheduledByDate types 560034, a pin code with no lab. It waits for the lab spinner to hold two entries, the city's Bengaluru labs, and selects index 1 to reach Acme Labs Indiranagar. So the only booking path this test covers is the city-wide fallback. A pin code that matches a lab's own location is never tested, and the lookup probably does not narrow to that lab yet, which is what the other changes have to add.

Acme Labs Indiranagar at 12 100 Feet Road sits at 560038, so I'll point the test there. It should wait for the spinner to hold exactly one entry and for the date spinner to have an adapter. It should check that the lab spinner is reachable without changing its selection, since with one lab there is nothing to choose. The rest stays the same: pick date index 1, enter the phone, confirm, book. The address on the status screen should still start with that lab's name and address, and the follow-up reschedule through the Date page alone is unaffected. I keep using the lab spinner instead of auto-booking silently, because the user should still see which lab they got.

The edge case is the no-lab pin code. It should still fall back to the city's labs, and that path is probably worth keeping under its own test. The fake routes that answer lab searches by pin code probably need a look so that 560038 resolves to just this lab. I also need to check that a one-item adapter leaves the selection on that lab by default, so the order carries its id.